After paying a bill from a credit card, the home screen's card tile still shows the old available limit. The card's overview should refresh so the tile reflects the new limit, just as the account overview does after a savings-account payment.

When the confirm call succeeds, the confirm screen builds the acknowledgement intent. For CASA payments it puts the account number under BILLER_ACCNO. For card payments it puts the card number under both BILLER_ACCNO and BILLER_CCNO. The comment there says the acknowledgement screen checks BILLER_ACCNO first. So a card payment probably lands on the account branch. The account overview gets marked stale instead of the card overview, and the card tile never refreshes. My fix is to send each number only under its own key: CASA under BILLER_ACCNO, cards under BILLER_CCNO. I'd rather do that than reorder the checks in the acknowledgement screen, because one key per kind keeps the two cases apart. I still need to confirm the acknowledgement screen handles BILLER_CCNO when BILLER_ACCNO is missing. I also need to check whether anything else reads BILLER_ACCNO for card payments, such as the returned result.

A test should pay a due bill from the credit card, then leave the acknowledgement screen. It should switch to another tab and back to the home tab, page to the card tile, and wait until its available limit shows the formatted value of the old limit minus the amount paid. It should still assert that the bill is marked Paid.